The shared text-view binding adapters (the start vector icon and the official badge icon) are now Kotlin file-level functions, and several image binding adapters have new names. For example, the small circular profile image adapter is now a "toggle set" variant. The collab feed item binding, and the other bindings that use these adapters, still call the old class and method names, so the project no longer builds. These bindings should call the adapters under their current names and keep exactly the same on-screen behaviour: the same icons, the same badges, the same profile images.

The collab feed item binding currently calls static methods on `TextViewBindingAdapters`. Under dirty flag 0x400000 it calls `setStartVectorIcon` for the applause, comment and play counters, passing drawables resolved through `AppCompatResources.getDrawable`. Under 0x610002 it calls `setOfficialIcon` for both the left- and right-justified user name views, passing the official and admitted flags. Under 0x602000 it calls `ImageBindingAdapters.toggleCircleUserImageSmall` with the profile URL. The text adapters probably now live as top-level functions in a Kotlin file, which compiles to a `TextViewBindingAdaptersKt` facade class. The small circle image adapter is now `toggleSetCircleUserImageSmall`. None of the old references resolve any more.

One option is to pin the Kotlin facade's JVM name back to `TextViewBindingAdapters`, or to keep a thin Java forwarding class. Either would leave every binding untouched. I would rather point the callers at the real names. A shim is one more thing that can drift from the adapters. A renamed facade also hides where the functions actually live. The other bindings are moving to the same names in the same pass, so the whole module stays consistent. In this file the edit comes down to the import, five call sites on the text adapter, and one image adapter call.

The arguments and the dirty-flag masks should stay exactly as they are; only the call targets change. A few edge cases need to keep working. `getDrawable` can in principle return null, and the Kotlin parameter must accept a nullable drawable or the call will throw. The profile URL can be null when there is no view model. The official and admitted values must keep their primitive boolean types so the Kotlin signature matches. I still need to check that the Kotlin declarations use the same nullability and parameter order. I also need to check that their binding-adapter attribute names are unchanged, so the layout XML needs no edits.

Every other binding that touches these adapters needs the same treatment. That includes the default feed item, official ad, pinned playlist, publisher and user detail sheet bindings, which use several renamed image adapters as well. A test should confirm that the module compiles. It should also confirm that binding a collab feed item still puts the expected start icons on the three counters and the official badge on both name views, and that a null profile URL reaches the image adapter without a crash.